After the Donate now screen is recreated, for example on rotation or after process restore, its tabs (urgent, by need and by category) misbehave. The pager shows restored fragment pages, but the presenter keeps working with a separate set of fresh instances that never get displayed. Switching tabs after a recreation should work and show the pages the presenter controls.

Right now `initView` creates `urgentFragment`, `byNeedFragment` and `categoryFragment` only when they are null and then hands them to a `ViewPagerAdapter` on the child fragment manager. After a recreation the child manager has already restored the old pages under the pager's "android:switcher:<pager id>:<position>" tags. The pager probably reuses those by tag instead of asking the adapter, so the new instances the presenter holds are never attached. Anything the presenter does through its fields then reaches fragments that are off screen.

The fix is to look each field up by its tag (positions 0, 1 and 2) before creating a new one. A page that isn't found still falls back to a new instance, and fields that are already set stay as they are. I'm doing the same for the donor tabs presenter. The tests should recreate the host activity and then switch through every tab without failing.